When a server is configured with SSL turned off, the client still connects to the SSL port over SSL. This happens for every operation: getting the connection factory, creating clients, fetching the server date and validating credentials. So a server that only offers a plain reader port can't be used at all, and turning SSL off does nothing. The wanted outcome is that with SSL disabled, every connection goes to the configured plain port without SSL. That way plain-only servers work, and the behaviour matches the port the server reports as selected.

Right now `DefaultServer` builds `new SSLConnectionFactory( host, sslPort )` in four places: `getConnectionFactory()`, the lazy setup in `getClientFactory()`, the date lookup, and `validateCredentials()`. None of them looks at `useSsl`, so the plain `port` is never used. `getSelectedPort()` treats a non-SSL server as using the plain port, so the connection code disagrees with the rest of the class.

I'll make `getConnectionFactory()` choose between the two. When `useSsl` is set it returns the `SSLConnectionFactory` on `sslPort`, and otherwise a `BasicConnectionFactory` on `host` and `port`. The other three call sites then call `getConnectionFactory()` instead of building their own factory. I prefer this to putting the same conditional in four places, because there's one decision point and it can't drift again. I need to check that `BasicConnectionFactory` takes host and port in the same order as the SSL factory.

One edge case is the cached `clientFactory`. The existing comment says later changes to port and similar settings don't affect it, so flipping `useSsl` after the first call probably won't take effect either. I'll leave that caching alone.

The test should build a server with SSL off, set `port` to a listening plain reader, and set `sslPort` to a port where nothing listens. Then `validateCredentials` must succeed. That only works if the plain port was used, so it pins down both the port choice and the lack of SSL.